Every server address the app uses is hard-coded, so there is no way to point the app at another server, such as a replacement running on this machine, without editing each URL. The app should have one setting that redirects all addresses, including WebSocket ones, and leaves them exactly as they are when the setting is unset.

Right now ApiEndPoint holds fixed absolute URLs across several hosts and ports: the file service, the personnel-info service, and probably more. createUrlFromFileManager just prefixes a fixed host. The OkHttp clients in AppApiHelper call these literal strings directly, so redirecting traffic means editing every constant. Rewriting the constants themselves would be invasive, and they are static finals used all over. So I'd rather rewrite at request time. I'll add a static server(url) that reads the limo.server system property and swaps in its scheme, host and port, keeping the path and query. An OkHttp Interceptor that applies it goes on both the normal client and the upload/download client. Code that builds URLs outside OkHttp, like createUrlFromFileManager, calls server() directly.

Edge cases. When the property is null or empty, or the url is null, the input comes back unchanged. A value with no scheme gets "http://". Trailing slashes are trimmed. A url starting with "ws" turns http into ws and https into wss. A test should cover each of these. Other places that open sockets or image URLs probably still need a look to see whether they go through the interceptor.